In the calendar fragment, two places build a timestamp string from the selected day and keep it in a local called `ti`. One is where the view becomes visible and scrolls the calendar. The other is the reload after a plan changes. The name says nothing about what the value holds, so anyone reading the year/month/day extraction has to work it out. Rename it in both places so the code reads clearly. Behaviour, including the month arithmetic and the requests sent, must stay exactly the same.

Right now two blocks in RlFirstFragment build the string "${selectTime} 00:00:00" and store it in a local named `ti`. They then pass it to TimeUtils.getValueByCalendarField to read YEAR, MONTH and, in the first block, DAY_OF_MONTH. The first block feeds those values to calendarView.scrollToCalendar. The second uses year and month to build the month request "<year>-<month>-01" through DateUtils.fillZero. There is no defect here. The cost is that `ti` is opaque. The comments around it explain MONTH being 0-based and the +1, but the variable itself doesn't say it holds the selected date at midnight.

I'm renaming it to `selectedDate` in both blocks and nothing else. I'm not pulling the repeated string-building and field extraction into a shared helper. That would change structure across two call sites for a naming problem, and a pure rename keeps the review trivial. Both locals live in separate scopes, so using the same new name in each causes no shadowing or clash. `selectTime` stays as it is, since it is probably a field used elsewhere in the fragment. Every use of `ti` in each block has to be replaced, including the MONTH call that sits after the comment in the second block. Otherwise it won't compile.

Because behaviour is unchanged, no new test is needed. Any existing check should still see the same calendar scroll target and the same month request string for a given selection, including the +1 on MONTH.